When a running server reports a maximum heap of 2 GiB (2147483648 bytes) or more, the capacity reports a wrong maximum heap size instead of 2097152 KiB, because the value overflows the int range first. Large heaps should come out correctly in KiB. Reading a server's weight should also log the "no weight" error rather than fail when an exception that is not a runtime exception occurs.

In ReadCapacity the maximum heap is taken as xdsMaxHeap.intValue() and only then divided by 1024. For 2147483648 the intValue call already wraps past Integer.MAX_VALUE, so the stored KiB figure is wrong, even though the comment admits values beyond int are cut off. I divide on longValue() first and narrow the quotient to int. That keeps the fIntCache lookup and the fAnsMaxHeapSizes map typed as they are, and the quotient fits in an int for any heap up to about 2 TiB, so switching the map to longs is not worth the ripple.

Separately, the weight lookup via server.getIntProperty(fOdc.serverWeight) only catches RuntimeException. Any other exception thrown there probably escapes and aborts the whole capacity read rather than logging WFLT_GENLERR with "Server with no weight" and moving on. I widen that catch to Exception. A test should set serverMaxMemory to 2147483648L on server s1 of node n1, then read the capacity for "gw" and assert the max heap equals 2097152.